The dialog listener classes have generic names that hide what they do. The shared listener that only lets a dialog close is called ActionClickListener, as if it carried out an action. Readers misjudge which buttons actually act. Rename these listeners across the dialog package so each name says what the class does.

In StopTrackingDialog the positive OK button is wired to ActionClickListener(2). That class is a kind-switched listener. For kind 2 it only reads StopTrackingDialog.ITEM_TYPE and returns, so the button does nothing beyond closing the dialog. Several dialogs share the same class with different kind codes, among them StartTrackingDialog, ImportMenuDialog and TrackingDialog. Its name suggests behaviour it does not have, so I am renaming it to PlaceholderClickListener. I keep the int kind constructor so each call site changes only its type name and keeps its code.

In this file only the declared type and the constructor change. The button label, the cancelable flag and the CancelDispatcher(this, 6) stay exactly as they are. Other call sites need the same rename, and the other ambiguous listeners get names tied to their dialogs. The project still needs a search for leftover ActionClickListener references. A test should check that the positive button still just closes the dialog with no side effects.